The GPS save task forgets its own record of the last save whenever the stored timestamp in settings is older or missing, so it can save again well before the roughly five-hour interval has passed. The in-memory timestamp should never move backwards.

Each run of the save task currently overwrites the static `lastTs` with whatever `ConfigService.getSettingsLongValue` returns for `GPSTS_KEY`, defaulting to 0. The in-memory value is then compared against `System.currentTimeMillis()` to decide whether more than five hours have gone by. If the stored value lags behind what this process already recorded, the in-memory value is thrown away. That can happen if the settings write failed, has not taken effect yet, or the key was cleared. The run then looks as if no recent save happened and writes again too early.

I'll take the larger of the current `lastTs` and the settings value. That keeps a newer stored value, for example one written elsewhere, and never loses a newer in-memory one. A fresh process starts at 0, so it still just picks up the stored value. The field comment should describe this merge instead of a plain reload.

This does not cover a wall clock set backwards, which still needs a look. A test should put a recent `lastTs` in memory with an older or missing settings value and check that no save happens inside the window. It should also check that a newer settings value still wins.